The colour OK test in the settings activity tests only runs under native graphics mode. Without it, the picker's first-layout centre selection can run after the test has set green, so the test is not reliable in the default mode. The test should pass in the default graphics mode without that annotation, and still check that the chosen colour lands only in its own part and slot.

Today colourOkStoresIntoItsSlot carries @GraphicsMode(NATIVE) because the picker's sliders convert through HSV. pickGreen clicks the row, grabs the latest AlertDialog, and at once finds the ColorPickerView to set pureColor to green and fire the listener. Then it clicks the button and idles the main looper. The picker probably selects its centre once it is laid out, and that work is posted to the main looper. So when I idle only after clicking OK, the pending centre selection can run after my green and overwrite it. The fix is to idle the main looper right after the dialog shows and before touching the picker. The layout-time selection then settles first, and my green is the last word.

Once that ordering is right, I can drop the GraphicsMode annotation and its import and run the test in the default mode. I keep the idle after the button click so the row update still goes through. The test should still pin that each of the four titles stores green only in its own part and slot and updates its row. Other test files, such as the suggestion filter test, are being reworked too, and I should check that they still pass.